The assign-campaign tests still carry leftover debugging: try/catch blocks around waits that print "DBG" dumps of view-model state and then rethrow. They clutter the output and make the tests hard to read. Two gaps also remain. Nothing covers choosing "None" on the assign screen, which should take a contact out of its campaign on the server. And the check that the screen closes after a save runs only once, at a single instant. I want the debug dumps gone, the None path tested end to end, and both tests waiting until the screen has actually closed.

Right now `AssignCampaignTest` wraps most of its `waitFor` calls in try/catch. On failure, the catch prints things like the view model's `fetchDataObserver` value, the adapter's items with their level, expanded state and category id, or the local contact from the repository, and then rethrows. These blocks helped while the tests were being made to pass. They add nothing now, and they reach into internals such as `campaignListVM.contactRepository` and `assignCampaignVM.observeSaveCampaign()`, which ties the tests to view-model field names. I'll remove them, so each wait becomes one plain `waitFor` with its description. The `assertTrue` import then goes as well. The same leftovers sit in a few other journey tests, and I'm clearing those in the same pass so the suite reads consistently.

The assign test builds its contact inline. It copies the server record with id 2, drops `id` and `_owner`, and gives it a unique first name with `System.nanoTime()`. It never sets `campaignId`, so the contact starts with whatever the seed record carries. That is probably fine for assigning campaign 1, but a "None" test needs a contact that is definitely in a campaign. I'll move the setup into a small helper that takes the campaign id and writes it onto the copy before `addFor`. The first test passes 0, so assigning 1 is a real change. The new test passes 1. The app syncs the contact when it starts, so the helper only has to put it on the server. Opening the screen, meaning `startMain`, `openAssignCampaignsScreen(id, true)` and `shown<FragmentAssignCampaign>`, is the same in both tests, so that becomes a second helper.

The closing check is `assertTrue(screen.view == null || !screen.isResumed)`, run right after the server shows the new campaign id. Closing the screen probably happens after the save result comes back on the main looper, so a single check can race with it. `!isResumed` is also weaker than what I mean, because a paused fragment that is still attached would pass. I'll replace it with `waitFor("the screen to close") { !screen.isAdded }`. That waits for the fragment to leave its manager and says plainly what I expect.

For the new test, the test's own doc comment says a contact already in a campaign is offered a "None" entry. I wait for that row to appear and click its `tvName` view rather than the row itself, since the selection listener is probably on the name view. For the selection check I don't use `getSelectedId()`. "None" most likely has no real campaign id, so an id comparison would be ambiguous. Instead I look through the adapter's items for one named "None" with `isSelected` set. Then I press `btAssign`.

What this test must pin down is the server side: the contact's `campaignId` goes to 0 once None is saved, and the screen closes just as it does after a normal assignment. If the app treated None as "no choice" and refused to save, or saved locally without reaching the server, the first wait would fail. Because each test's contact has a unique name and its own server id, the two tests don't interfere through shared seed data.

Separately, some tab-based tests need a tall screen, because the main tabs stack their buttons above the content. Those tests get an `h2000dp` qualifier. That doesn't affect the assign screen, so I'm leaving this class's configuration as it is.